This class of small composable callbacks talks to the composer and layout helpers through short, unclear names: T, W, f0, S, l, o0, q(true), m(), k, plus helpers like Alignment2.U, BitMask.a, RememberFactory.a and PaddingSpec.b. Nobody can tell what a case renders or where a node starts and ends without tracing each call. It also keeps the class out of step with neighbouring classes, which are moving to the standard Compose runtime types. Each case should read as ordinary Compose code, with the same alignments, spacing, shapes, flags and rendered output as today.

Today every case in CanvasRendererFunction drives the composer through opaque members. The skip check is composer.T(intValue & 1, (intValue & 3) != 2), and the else branch calls W(). The layout cases read a long T for the compound key and call m() for the local map, which is typed as CompositionContext. They bracket the node with f0() and q(true), and branch on the S field to call either l(compositionLocalDefaults) or o0(). Case 3 reads its colour through composer.k(LocalAppDimens.a). It draws its placeholder shapes through RememberFactory.a, with PaddingSpec.b giving the corner radii. Cases 4, 16 and 20 pass BitMask.a(1) as the changed flags.

The problem is readability and consistency, not behaviour. The files that change alongside this one already move from TripleArgCombiner and Approximator to Function3 and ComposableLambda. They also use composer.changed, shouldExecute, skipToGroupEnd, rememberedValue and Composer.Companion.getEmpty(). This class should speak the same vocabulary, so a reader can see that cases 0 to 3 each emit one layout node. The node is a centred Box in cases 0 and 2, a centre-end Box in case 1, and a start-aligned Column in case 3 with 12 of vertical spacing.

I am mapping each member one for one onto its runtime meaning rather than wrapping the old calls in a helper. A wrapper would only add another layer of names to learn. The mapping is T to shouldExecute, W to skipToGroupEnd, f0 to startReusableNode, S to getInserting(), l to createNode and o0 to useNode. The compound key comes from getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), and k becomes consume. On the layout side, Alignment2.U becomes Alignment.Companion.getCenter(), V becomes getCenterEnd() and c0 becomes getStart(). The RippleConfig(12.0f, true, new Logger2(2)) argument becomes UiBridges.spacedBy(12.0f). RememberFactory.a becomes BoxKt.Box, PaddingSpec.b becomes UiBridges.roundedCornerShape, and BitMask.a(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). I am changing the localMap variable to CompositionLocalMap because that is the type the resolved-locals setter expects. The imports grow to match.

The easy edge to get wrong is argument order. T takes the flag bits first and the "parameters changed" boolean second, while shouldExecute takes the boolean first. Every call site has to swap them, including case 18 and the Text and Icon cases 24 to 28 and default. A missed swap still compiles if both sides coerce, so I am checking each guard by hand. q(true) maps to endNode() with no argument. The bracket must stay paired, with no early return between startReusableNode and endNode. The node-write order stays untouched: measure policy, local map, compound key, the modifier, then the SlotContent.k or Icon step.

The comments above these calls still name f0, q(true), S, T and W. I am updating the one about BitMask.a in case 4 now, and the rest probably need rewording so they don't point at names that no longer exist. The other cases that were not touched here, 5 to 15, 17, 19 and 21 to 23, still need a look for the same old calls. So do the remaining files in the project that use TripleArgCombiner or the short composer names.

A test should render cases 0 to 3 and pin the alignment of each Box and the 12-unit column spacing. It should check the corner radii of 8, 6, 6 and 23 on the four shapes, and that one surfaceVariant colour is read and reused across them. It should also check that a flags value with the low two bits equal to 2, on a skipping composer, takes the skipToGroupEnd path, while other values render. Cases 24 to 28 should still show their exact text, and case 26 and default should show the same back icon.